In the student search list adapter, the nested ViewHolder class is named `RvAdapter`, even though it is a view holder and not an adapter. Anyone reading the adapter's generic parameter, `onCreateViewHolder` or `onBindViewHolder` sees "RvAdapter" and could take it for the outer adapter type. The ViewHolder should have a name that says it holds a student row's views, so the code reads correctly. Nothing about how the list looks or behaves should change.

`SearchStudentRvAdapter` extends `RecyclerView.Adapter` and is parameterised with its own nested static class `RvAdapter`. That class extends `RecyclerView.ViewHolder` and looks up the row's text views and call icon by id. The name is wrong for what it is. It shows up in the class's type argument, in the return type of `onCreateViewHolder`, in the parameter type of `onBindViewHolder` and in its constructor. In each of these places it reads as though an adapter holds another adapter. I'm renaming it `RvStudentViewHolder`. That keeps the existing "Rv" prefix, says it is a ViewHolder and ties it to student rows.

This is a pure rename, so every reference inside this file has to move together: the generic argument, both override signatures, the `new` expression in `onCreateViewHolder`, the class declaration and its constructor. Anything outside the file that refers to `SearchStudentRvAdapter.RvAdapter` would fail to compile, so I still need to search the project for that name. It is probably only used here, because the ViewHolder is an implementation detail of the adapter. The inflated layout, the findViewById ids, the 1-based serial number in `onBindViewHolder` and `getItemCount` stay exactly as they are.

This goes along with similar naming cleanups elsewhere, such as clearer parameter names in `Event_Adapter` and `ApiInterface` and a local variable in `InboxTeacherAdapter`. None of these change behaviour. No new test is really needed. A successful build confirms the rename is complete, and the search list should still show the same rows, with serial numbers starting at 1.